The settings screen collects view-model flows in coroutines tied to the fragment's own lifecycle, even though they write into the view binding. When the view is destroyed and recreated, for example after a back-stack return, the collectors can touch a stale or missing binding and pile up duplicates. The collectors should follow the view's lifetime.

Three collectors in SettingsFragment are launched on the fragment's lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). The first reacts to app-setting changes that need the activity rebuilt. The other two push selectedLanguage and selectedAccount into binding views such as accountValue. Because the fragment can outlive its view, each new view creation probably launches another set of coroutines while the old ones stay alive. When such a coroutine resumes, it touches binding while the view is gone, which for a FragmentBase-style binding likely throws or updates a detached view.

The fix is to launch each of the three on viewLifecycleOwner.lifecycleScope, so each coroutine is cancelled when the view is destroyed. repeatOnLifecycle still runs against the fragment's lifecycle, since it is called on the fragment. I'm switching the rebuild collector too, for consistency: it should only act while the UI exists. I'm not moving the collection to flowWithLifecycle or a helper, because the existing pattern is fine apart from the owner. The calls probably sit in onViewCreated; I should confirm viewLifecycleOwner is valid there. A test should recreate the view and check that each emission updates the labels exactly once, with no crash.